The main screen's parts (celeb ranking, timeline and my profile) leak local-event receivers. Each time a part's view is made again, for example on a return from the back stack, it registers a new set of receivers. The previous set is only released when the fragment is destroyed. Over time a single broadcast reaches stale listeners several times, and receivers outlive the screen.

A second problem is in the timeline. When it starts empty and a later refresh brings photos, the empty layout stays up instead of the photos. Both should be fixed and covered by the main screen tests.

Today CelebRankingFragment, PhotoPLATimeline and UserProfileFragment create their BroadcastReceivers in onCreateView and register them with LocalEventManager. They unregister them only in onDestroy. A detach followed by an attach runs onCreateView again without onDestroy in between. The old receivers stay registered, and then only the newest references get released at the end. For each fragment I will unregister the receivers still held in the field before creating new ones, and leave onDestroy to release the last set. I could move the unregistering into onDestroyView instead. But the receivers probably feed the adapter's data, not just the view, and a detached part should probably still hear ranking or follow changes so its list is current when it comes back. Releasing the old set only when a new one replaces it keeps that behaviour.

For the test I need a count of live receivers. LocalEventManager probably sits on LocalBroadcastManager, which has no public way to report its registrations. So I will read its private mReceivers map by reflection on the application's instance and take its size. That count covers every action at once. That is what I want, because UserProfileFragment alone holds three receivers and CelebRankingFragment two.

The test signs in and records the count before anything starts. It builds MainActivity through ActivityController and selects tabs 1 and 2, which probably makes the parts exist under their tags. Then, for "ranking", "timeline" and "myProfile" in turn, it commits a detach, commits an attach, and executes the pending transactions so each part's view really is made again. It then pauses, stops and destroys the activity and checks that the count is back to where it began. Before the fix that equality fails, because each re-made view strands one generation of receivers.

One side effect needs care. Each re-made view asks for its first page again, and those requests are never delivered before the activity dies. They would probably hold their URLs back from later tests, so the test finishes by getting a fresh request queue from TestSupport.

The timeline issue lies in CommonMultiColumnListFragment's load completion. An empty first result hides mContentView and shows mEmptyListView. A later successful load with items never reverses that. I will add a branch there: when the load succeeds with a count above zero and an empty view exists, it hides the empty view and shows the content again. Putting it in the shared base class means every list part with an empty layout gets the same behaviour, not just the timeline.

To pin that down I will extend the existing empty-timeline test. After it confirms the empty text is shown, it posts a follow for celeb "1" and calls refreshListableList on the timeline fragment. It waits until the list's adapter reports items, then asserts that content_list_layout is VISIBLE and the empty text is no longer shown. The rest of that test stays as it is, still checking that a failed first page offers retry. The receiver test uses a count rather than checking each action separately, so it will also catch a leak for any action I have not thought of, as long as it belongs to one of the three parts whose view the test makes again.